The shopping repository in app.shopping is being renamed, and the base item holder that every shopping-item row builds on still refers to it by the old name. Until it follows, the holders and the adapters that create them cannot be built against the renamed class. The base holder's field and constructor should use the new repository type while row behaviour stays exactly as it is.

BaseItemHolder keeps a public final repository field typed as ShoppingRepository and takes a repository2 argument of that type, which it null-checks with checkParameterIsNotNull under the label "repository". The repository type in app.shopping is becoming PribeVioRepository, probably a plain rename. So the import, the field type and the constructor parameter here all have to switch to it. The subclasses HomeCircularItemHolder and VerticalCircularItemHolder pass their repository straight into this constructor, and DefaultVerticalCircularItemHolder and VerticalCircularAdapter pass theirs on through VerticalCircularItemHolder, so they change in step. The vertical holders also move from RowVerticalCircularItemBinding to CircularItemBinding, but that does not affect this class, which only takes a ViewDataBinding. I could keep a type alias or an adapter wrapper under the old name, but that would leave two names for one thing. Changing the declared type is simpler and keeps the holders honest.

I keep the field name repository, the parameter order and the "repository" null-check label as they are, so anything reading the field or matching that message behaves as before. The presenter wiring and the Liveness and ItemDetailsListener contracts are untouched. Any remaining reference to ShoppingRepository elsewhere in the project, including other holders, still needs a look. A test should check three things: that a holder can be built with the renamed repository, that the field holds the same instance it was given, and that passing null for the repository still fails the null check with the "repository" name.